Throughout the app, calls to the orhanobut Logger pass an explicit empty argument array after the message, as in Logger.t(TAG).d("拒绝获取权限", new Object[0]). This appears in the camera and microphone permission callbacks, the presenters, the push receivers, the chat input and elsewhere. The extra argument adds nothing and makes every log line harder to read. The log calls should be written in the plain form of message only. What gets logged, and when, should not change.

In this activity, the four permission callbacks each log a fixed Chinese message: onPermissionDenied, onPermissionGranted, onPermissionNeverAskAgain and showPermissionRationale. Each call passes new Object[0] as the trailing argument to Logger.t(TAG).d. Logger's d method is probably declared with a varargs Object... args after the message, so an explicit empty array means the same as passing nothing. The array is pure noise. Nothing in these messages contains format placeholders, so the output is the same either way.

The cleanup is to drop the trailing argument and call d with only the message. The toasts, the camera and microphone check and the rationale dialog stay as they are. The same pattern appears across the project, in presenters, base classes, push services and ChatInput, so I am changing it everywhere rather than in this file alone. Some calls there pass dynamic strings such as e.getMessage(), a push body, or a response concatenated into the message. With no arguments, I expect Logger to skip formatting, but that depends on the library's implementation and still needs a look. If it does format anyway, a stray % in a message would behave the same as it does today, because the empty array was already being passed.

One edge case matters. Where the message is e.getMessage() or a raw body, the value can be null. Both the old and the new call resolve to the same overload, so null handling is unchanged, but I will not claim it is well behaved. There is little logic here to test. The useful check is that the project compiles and that each site still prints its message at debug level, the permission callbacks in this file included.